Quantized images come out dim. Pure white, for example, turns into a light grey, because the palette keeps only the truncated high bits of each channel. Palette colours should span the full 0..255 range, so that white stays exactly white in the encoded GIF.

Today quantizeImage drops low bits from each channel until no more than maxColors colours remain. It then copies each palette entry straight into the returned array. Those entries are probably the masked colours: the kept high bits stay in place and the low bits are zero. So the brightest value a channel can reach is below 255, and every colour is pulled toward black. I'll rebuild each palette entry channel by channel over the low 24 bits. I take the kept top bits, shift them down by 8 - bits, then scale them by 255 over (1 << bits) - 1. All-ones maps to 255 and zero stays 0. Simply filling the low bits with ones would also lift the top, but it leaves the lower values unevenly spread. The bits > 0 guard avoids dividing by zero. With no bits kept, the entry stays 0.

The pixel-to-index mapping keeps going through palette order, so that side is untouched. The test should add a white block and assert that a pixel inside it reads back as exactly 0xffffffff from the GIF. It should also keep the per-channel tolerance checks, now with a non-zero blue channel.